When a tag is passed through a Parcel (between screens or across a state restore), its cloud id is lost and comes back as zero, so the tag no longer links to its synced record. Tags also count as the same whenever their names match. The cloud id should survive parcelling, and tags should be told apart by identity rather than by name.

At the moment `writeToParcel` writes only `id`, `tagName` and the `added` flag, and the Parcel constructor reads those three back in the same order. `cloudId`, which the class probably inherits from `BaseDataModel`, is never written, so any `TagEntityModel` that goes through a Parcel comes back with it at its default value, and later sync logic probably treats it as a tag that has never been uploaded. The fix is to write `cloudId` as a long after the `added` byte and to read it back at the same point in the constructor. The write and the read must stay in the same order, or every field after the mismatch will be read wrongly.

`hashCode` currently hashes `tagName`. I'm switching it to hash `id` so the hash follows record identity. Two tags that share a name but are different rows stop colliding, and renaming a tag no longer moves it between buckets in a `HashSet` or `HashMap`. I still need to check that `equals` compares on `id`, because a hash built on `id` while `equals` compares `tagName` would break the rule that equal objects share a hash. A test should pin this down: build a tag with a non-zero `cloudId`, write it to a Parcel, read it back through `CREATOR`, and assert that `id`, `tagName`, `added` and `cloudId` all match. It should also check that two tags with the same `id` give the same hash code.